Screens call modifier materialization through a scattered set of local helper classes with differing names, such as ModifierKt, ComposedModifiers and ModifierFactory. The cocktail screen should resolve modifiers through the standard Compose UI entry point, like the other screens, so layout node setup is consistent and easier to maintain.

In CocktailScreenKt, the row layout block builds its measure policy and reads the compound key hash and local map. It then materializes the fillWidth modifier through ModifierKt.materialize, imported from a local ui package. Other screens do the same job through differently named helpers: ComposedModifiers, ModifierFactory and app.ui.ComposedModifiers. These helpers duplicate what androidx.compose.ui.ComposedModifierKt.materialize provides. I am moving every call site to that one function instead of choosing one of the local helpers as the canonical name, because the Compose function is the real source of the behavior.

Here the change is just the import and the single call. The arguments stay composer and fillWidth, so the resulting node should be unchanged. The duplicate Modifier import stays as it is. Whether the ui.ModifierKt helper is still referenced anywhere else needs a look before it can be dropped. A test should check that the cocktail row still lays out at full width.